Two methods in the application class carry needless clutter. The one that logs build metadata creates a Properties object and then throws it away right after. The one that records device details goes through throwaway local variables and writes the fully qualified name of the constants class, even though the short name is already used in the same method. I want both tidied up, with no change in behavior.

In showApplicationMetaData, p gets a new Properties and then is at once reassigned to what getProperties("version.properties") returns. The first object is never read, so the allocation does nothing and only makes readers wonder whether it matters. Deleting it leaves the result the same as long as getProperties returns its own object. I still want to check what getProperties does if the file is missing or fails to load. If it can return null, the getProperty calls that follow would throw whether or not the dead assignment is there, so deleting it changes nothing on that path.

In deviceInfo, the locals _MODEL, _RELEASE and _ID only pass Build values along. The assignments also use com.ef.talvidex.utilities.TalvidexConstants in full, while the Log.d call in the same method uses plain TalvidexConstants. The short name must already resolve, probably through an existing import, and Build is used unqualified too. So I can assign Build.MODEL, Build.ID and Build.VERSION.RELEASE directly and keep the comments next to the matching fields. Since this is only a refactor, a test would just confirm that the three DEVICE_ fields still hold the Build values and that the logged appVersion string is unchanged.